The city-loading code in CityDataLoader is hard to read. It opens the asset with a bare numeric access mode, declares the tab pattern in two steps, and keeps a temporary formatter variable inside the loop for no reason. I want it cleaned up so its intent is obvious, with loading behaviour left exactly as it is.

In loadCitiesFromAssets, the file city_data.csv is opened through context.getAssets().open with a literal 2 as the access mode. A reader has to look that number up to learn it means streaming access. The tab-splitting Pattern is declared final on one line and assigned on the next, though it could be initialized in one statement. Inside the loop, every row stores TimeFormatter.getInstance() in a local, uses it once, and moves on.

This is a readability pass only. I'll replace the 2 with AssetManager.ACCESS_STREAMING, which means importing android.content.res.AssetManager. That constant should hold the same value, so the open call behaves the same. I'll also declare the pattern in one line and call getInstance().getTimeDiff inline. The getInstance call still runs once per row, so nothing changes there. I'm not touching the parsing, the column indices, or the existing error handling. There's no new behaviour to test. A quick check is enough: load the cities before and after, and confirm the count, names, time zone IDs and timeDiff values match.